On the headset side the Bluetooth server stops working properly after one bad message. For example, a phone that sends an "auth/code" message with no data should just have that message dropped, and the pairing should stay open for a proper code. Instead, the server seems to stop serving anything else. Messages arriving on one link can also end up handled as if they came from whatever connection is current at that moment. The server should survive a failing message and print it, and each link's messages should be handled for that link only.

In DeviceBluetoothServer, the scope is built from Dispatchers.IO.limitedParallelism(1) alone. That gives it an ordinary Job, so any coroutine in it that throws cancels the whole scope. Every later launch then does nothing, including the 12-second timer and probably the message handling. A message that throws while being processed, such as a code message with null data, is probably enough to do this. The receive callback has a second problem. It reads connectedDevice at the time each message arrives and passes connectedDevice!! to processMessage. If that field has since been replaced by a newer connection, or cleared, the message is credited to the wrong link or hits a null.

I could wrap processMessage in a try/catch. But the scope is shared by the timer and whatever else runs there, and the failure mode is in the scope itself. So I'll give the scope a SupervisorJob, so that one child failing leaves the others running, and a CoroutineExceptionHandler that prints the stack trace. Then a failure is visible but stays local. The single-threaded dispatcher stays as it is. For the receiver I'll reuse the `linked` value the timer already captures, calling linked?.startReceiving and passing `linked` as the connection. This also removes the `!!`.

Other parts need the same care. The client's onBreakConnection should leave a connection that replaced it alone. The dispatcher's endpoint map may now be touched from more than one coroutine. The reconnect park and resume should share a lock. For tests, I want a phone that sends a code message without data first, waits, and then still completes pairing. I also want a dropped link to let its listening job finish.